The notification settings loader keeps its working collections in fields called itemList, groupList, mapList and extraList. Those names don't say what each one holds. Because the task passes them by position to the list-building helper and then to the list collection, a reader has to trace both calls to learn which list carries names, icons or package names. I'd like these fields named for their contents, in line with the adapter's and collection's own naming, so the loading flow reads plainly. What gets loaded and shown must stay exactly the same.

The loader works like this. onPreExecute creates a section list, three ArrayLists and a HashMap on the UI thread. doInBackground reloads the apps from the config manager and passes all five collections to NotificationsSettingsActivity.buildAppLists, which fills them. onPostExecute hands them to activity.listCollection.addList, initialises the adapter's counts and swaps the loading view for the list. A separate method clears and nulls every collection field. The trouble is only in the names. The collections are raw List and HashMap, so nothing in the types says what they hold. The adapter already calls its own lists appNameList, drawableList and packgeList, and the collection exposes appMap, which the activity looks up by package name.

I'll rename each field after what its consumers expect. itemList becomes appNameList, groupList becomes drawableList, mapList becomes appMap, and extraList becomes packageList. I'm mapping each one from the argument position it fills in buildAppLists and addList, so I still need to check those two signatures to confirm that each position really carries names, drawables or package names. I'm not grouping the five collections into a holder object or changing the helper's signature. That would touch more files than a naming cleanup needs.

The main risk is argument order. Every parameter is a raw collection, so the compiler won't catch two swapped lists. Each call has to keep passing the same object in the same slot. The sequence also has to stay the same: allocation happens in onPreExecute before doInBackground runs, and addList runs before clearLists empties and nulls anything. Each null check in clearLists must follow its own field through the rename, so every collection is still cleared once.

Some related tidying goes with this. The activity's callback and click-handler parameters get meaningful names. The adapter's view-holder fields and index parameters are renamed. The handler's literal case 3 uses the activity's loading constant, which loses its private modifier for that. A test should show that behaviour doesn't change: after loading, the name, icon and package lists line up index for index, and appMap resolves each package name to its App.